ReadAll.hashCode throws a NullPointerException when eventIds or deliveryStatus is null. The constructor only checks roomId, and equals already tolerates null in these fields. Hashing such an object should produce a value, not crash, so it can go into hash-based collections.

Right now hashCode calls eventIds.hashCode() directly, mixes roomId in through MathUtils2.combineHash, then adds deliveryStatus.hashCode(). The comment there admits the gap: only roomId is validated when the object is built, and equals accepts nulls. So an object that compares fine can still blow up when it goes into a HashMap or HashSet. The simplest fix is to use Objects.hashCode for both fields. It returns 0 for null and otherwise gives the same value as before, so hashes for non-null objects don't change. I'd rather do this than add null checks in the constructor, because that would reject objects that equals already treats as valid. I'll update the comment to say these fields may be null.

A test should build ReadAll with null eventIds, null deliveryStatus, and both null, and check that hashCode returns without throwing. It should also check that two such objects that are equal give the same hash, and that a fully populated object keeps the hash it had before.